Several Robolectric job tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or gives up. The copies are identical and can drift apart. The tests should share one helper, so the wait behaviour is defined in one place and a change to it applies everywhere.

Right now UsersJobTest has a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 20 ms, and it wraps InterruptedException in IllegalStateException. It never fails on timeout; it just returns and leaves the assertions to catch the problem. The same body is copied into the reports, pickers, notification rules, geofences, categories and groups job tests. Those tests already import StandInHosts from com.obromex.roll.start, so I'll move a public static waitUntil there with this exact loop and statically import it in each test. Keeping it in StandInHosts avoids adding another test utility class.

Every test then drops its private copy along with the Duration and BooleanSupplier imports. Some files, such as the categories and groups tests, no longer use Looper and lose that import too. Others still idle the looper themselves, for example UsersJobTest through shadowOf, so they must keep it. Because the loop stays the same, the existing tests should pass unchanged, and that is the check I'll rely on.